The image gallery test (Job 10) waits for the "en-009" feed card's gallery to lay out its pages, but that wait can stall or time out under Robolectric. It needs the view with id m8 to appear before the test taps it to open the slider. The test should reliably reach that point so it checks real behaviour: the tap opens the slider with four pictures at page zero.

Right now the test polls through Sheets.await until card.imageGallery.findViewById(R.id.m8) is non-null. The condition is only checked again. Nothing in the loop moves the main looper forward. Robolectric's paused looper doesn't run layout passes or posted frames on its own. So the gallery's pages probably never get laid out while the await spins, and the loop just waits on a state that can't arrive. The cause is the missing looper advance, not a wrong condition.

I'll keep Sheets.await and its condition, and inside the lambda call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before each check. That lets frames run in small time steps. I prefer this over a single idle call before the wait, because I don't know how many frames the pager needs to lay out its pages. Re-checking after each step covers any count, up to the await's own limit, which I still need to look at. The new ShadowLooper and TimeUnit imports come with this. HomeTest seems to use the same pattern of idling in steps for its tabs. The assertions that follow stay as they are: the adapter count is 4 and the current item is 0.